The voucher detail presenter, like several other presenters, subscribes through an observer base class and response wrapper with unclear names (`g.b.o.a`, `n.m_2`). Its callbacks and accessors are single letters: `a()`, `c()`, `d()` on the observer and `b()`, `a()`, `d().r()`, `f()` on the response. That makes the status-code handling hard to read and review, and hard to match against the networking libraries the app uses. The presenter should be written against the standard RxJava observer and Retrofit response types, using their usual method names. What the view receives for each response must stay exactly as it is now.

Today `loadVoucher` passes `fetchVoucherDetail` an anonymous subclass of `g.b.o.a<m_2<VoucherDetailResponse>>`, overriding `a()`, `c(Throwable)` and `d(m_2)`. From how they are used, `c` is the error path, `d` delivers each response and `a` is the empty completion hook. On the response, `b()` is compared to 200 and 500, `a()` yields the body whose `getData()` goes to `showVoucherDetail`, and `d().r()` with `f()` feeds `Utils.getErrorResponse`. That matches RxJava's `DisposableObserver` (`onComplete`, `onError`, `onNext`) and Retrofit's `Response` (`code`, `body`, `errorBody().string()`, `message`). So I plan a name-for-name swap of the imports, the overrides and the accessor calls.

The same 200/500/other branching appears in `VoucherPresenter3`, `BookingPresenter5` and `PointHistoryPresenter`, which invites pulling it into a shared helper. I am not doing that here. A pure rename keeps each branch identical and easy to verify, while merging would blur small differences, such as `onTokenExpired` in one presenter and `onSessionExpired` in another. The behaviour carries over unchanged. A 200 with a null body shows nothing. A 500 whose text equals "Token has expired and can no longer be refreshed" calls `onSessionExpired`, and any other 500 text goes to `showError` with the code. Every other code goes to `showError`, with an empty message if parsing throws. `onError` calls `showMessage`, and nothing runs while `getView()` is null. The repository methods must accept `DisposableObserver<Response<...>>`, so their signatures probably need a look along with the other presenters. The inline comment still refers to `t.b()`.

Tests should feed `onNext` a `Response` and cover these cases:
- 200 with a body calls `showVoucherDetail`.
- 200 with a null body produces no view call.
- 500 with the expired-token text calls `onSessionExpired`.
- 500 with other text calls `showError(text, 500)`.
- A 404 calls `showError` with code 404.

They should also check that `onError` reaches `showMessage`, and that a detached view receives nothing.